The settings screen code carries redundant local variables: an unused cast of the add-word response, a second alias for the preference manager, and a one-use boolean. They make the preference-screen swap harder to follow. I want them gone, with behavior left as it is now.

When a word is added, the success listener casts the response to a String and then never uses it. The only thing the cast does is throw if the response is not a String. I think dropping it is fine, but I should check what RequestManager.addWord passes to that listener. In the preference-screen setter, manager2 is read from U even though the method already has a `manager` local. I need to make sure `manager` refers to that same U before I switch the reads and the write of g over to it. If it does not, the swap would update the wrong object. adapterAvailable only renames preferenceScreen != null, so I can inline it without changing anything.

The logic around these stays the same. When the screen differs, the old one is detached with u(), g is replaced, and result is set. After that, a non-null screen sets W, and message 1 is posted only if X is true and it is not already queued. A test should cover setting the same screen twice, which must change nothing. It should also cover swapping to a new screen, which must call u() once on the old one, and swapping to null, which must not set W. Finally it should check that message 1 is queued only once.